On the waybill detail screen (WayBillDetail), the status field shows the raw status value from the server instead of its readable label, such as 运抵. The screen should show the readable status text. The delivery type label should also be carried into the detail model, so the screen has everything it needs.

When the handler fills the views, it sets textView_statusStr from wayBillDetailmodel.getStatus(). The parsing code only calls setStatusStr with the "statusStr" key. So the value that reaches the view is the wrong field. At best the user sees a bare code like "4" instead of the label the server already sends. The fix is to read getStatusStr() so the view and the parsed field agree. Mapping codes to labels on the client would duplicate text the backend already provides, so I won't do that.

While I'm in the parser, I'll also store "deliveryTypeStr" with setDeliveryTypeStr. The model probably needs that setter, which I still have to check. jsonObject.getString throws JSONException when a key is missing, and that would abort the whole parse. So the response must include deliveryTypeStr, or the list stays empty. A test should serve a waybill with status "4" and statusStr "运抵" and assert that the status view shows "运抵", not "4".